The puzzle board on the non-game screen in MyActivity displays cells but cannot be used for input. Touches on it do nothing, so players cannot select a cell or enter digits and candidates there. The board should accept touch input the way a grid model expects. A tap slightly outside the grid's edge should still pick the nearest edge cell, so the outermost cells are not awkward to hit.

The puzzle view already knows its geometry: `paddingLeftPx`, `paddingTopPx`, `cellWidth`, `cellHeight` and `size`, which are set when it measures and sizes itself. It offers no way to turn a screen point into a cell, or a cell into a screen point. The input handling wired to this screen through a new `GridModel` adapter needs both. It has to hit-test touches, and probably needs to place feedback at the centre of a cell. I'm adding `getCellAt` and `getCellCenter` to the view itself, because only the view holds its padding and cell dimensions. Recomputing those in the listener would duplicate layout logic.

`getCellAt` returns null when there is no board. It also returns null for points beyond a margin of a tenth of a cell outside the grid. Points inside that margin are clamped with min/max onto the edge row or column. I use `Math.floor` so that the small negative offsets near the top-left edge map to -1 before the clamp sets them to 0, rather than truncating toward zero. The upper bound is exclusive at `size + 0.1` cells. Tests should cover a point at each cell centre, a point just inside and just outside the margin on all four sides, and the case where the board is null.